Rows in the file list get reused for other files while the background loaders are still running. When that happens, an APK info task or a folder child-count task started for one file reads and writes whatever file the row shows when the task runs. Version, label, install status, or child count can then be written onto the wrong entry and cached under the wrong path. Each background load should work only on the file the row showed when the load was started, so results always reach the right entry.

Today ApkInfoLoadTask keeps only a reference to its FileItemView2 owner and dereferences owner.data on every step of run(). It checks that owner.data is non-null, fills apk info, queries the install status, stores apkStatus, hands it to the folder icon scanner keyed by b, logs, and posts it to the ui handler. Every one of those steps after the null check casts owner.data again. If the row is rebound to another FSFileInfo partway through, or between scheduling and running, the steps can land on different files. The status computed for one path can then be stored on, or cached against, another. FileSizeLoadTask has the same pattern when it writes childCount.

The fix is to capture the FSFileInfo in the constructor, which probably runs when the load is started, and use that captured object throughout run(). I prefer this to re-checking owner.data against some expected value before each step, because a check-then-act sequence still races with rebinding. Cancelling tasks on rebind alone would not cover a task that is already mid-run. The null guard moves onto the captured field: a task built while the row had no data simply does nothing. The trailing apkInfoTask = null and the ui message still go through owner, so the posted status may reach a row that now shows another file. Whether the handler checks that still needs a look.

FileSizeLoadTask gets the same captured-info treatment. A test should start a load, rebind the row to a different FSFileInfo before run(), and assert that apkStatus or childCount lands on the original object, that the scanner is keyed by the original b, and that the new data is untouched.